The order basket's navigation icon opens an overflow menu with two choices, going back to the menu info or leaving the order flow entirely, and neither choice does anything yet. Users who pick the menu info should land one screen back, where the info sits under the categories. Users who pick exit should return to the tab's root screen. Without this, the basket's navigation dead-ends, and people have to tap back repeatedly to get out.

ActionHandler dispatches on a kind and casts its target to whatever that kind works on. I'm giving kind 9, the basket's navigation icon from OrderSectionComposables.renderOrderBasket, its own handler that takes an OverflowMenu value, with the target being the OrderFragment. The menu info lives one level up, under the categories. So MenuInfo can go through the activity's onBackPressedDispatcher rather than popping the fragment manager directly. That way any registered back callbacks, such as those the header row's back button relies on, behave the same as a normal back press.

ExitTop has to reach the tab's root. I take the fragment's parentFragmentManager and pop to the first back-stack entry's id with POP_BACK_STACK_INCLUSIVE, which clears everything pushed over the root. That requires importing FragmentManager. The edge case is an empty back stack: getBackStackEntryAt(0) would throw, so in that case I fall back to a plain back press. A test should pin down that MenuInfo goes back exactly one screen, that ExitTop with several entries ends on the root with an empty stack, and that ExitTop with no entries doesn't crash. The caller that builds kind 9 with the chosen option still needs checking to confirm it passes an OrderFragment target.